The alarm list and world clock tests each carry their own copy of the same few steps for getting a list row after the list has laid out. The copies can drift apart. The tests should share one way of fetching a laid-out row, and what the tests check should not change.

Right now AlarmListTest.row runs the steps inline. It idles the main looper, finds alarm_list_view, measures it with 0,0 and lays it out at 0,0,480,800, then casts getChildAt(position). WorldClockTest.row repeats the same steps on world_list_view. Only the list id and the cast type differ. I am putting a static row(Activity, listId, position) helper in StartTest, since StartTest already holds shared helpers such as idle, and it returns a plain View. Each caller keeps its typed cast, so the generic helper needs no knowledge of the row classes.

Once the helper is in use, AlarmListTest no longer needs its ListView and Robolectric imports. The Looper import may still be used somewhere else in that file, so it needs a check before I drop it. The same 480x800 size and the same idle-then-layout order carry over, so the existing assertions should pass unchanged. A row position past what fits in that height would still give null, just as it does now.